The view method that finds a node by Id and moves focus to it is named `hasAttribute`. The name reads like a side-effect-free check, which misleads callers and readers. It should be named for what it does, since many commands and dialogs rely on that focus change.

Today `hasAttribute(String id)` on the view interface and `TWMTreeViewComponent` just returns `focusNodeId(id, false, false)`. It moves the focus to the node with that Id and reports whether it was found. Callers use it for that side effect. In `DeleteNodeCommand` it moves the selection to the rollup or anchor parent after a delete. Other users are the undo path of `DeleteAllChildNodeCommand`, the tree-view sync listener, view-state restore, and the jump-by-Id dialog. Anyone reading `view.hasAttribute(...)` there would take it as a query and might drop the call or reorder it, which would silently lose the selection change.

I'm renaming it to `focusNodeById` rather than adding a new method and deprecating the old one, because every caller means "focus". Keeping the predicate-style name around would only keep the confusion. The rename has to cover the interface, the implementation, and every call site at once, or nothing compiles. Any other implementer of the interface still needs a look. Behaviour does not change: the same arguments, the same boolean result, and the same flags passed to `focusNodeId`. A test should check that deleting a selected node still leaves its parent focused, and that a jump to a missing Id still returns false.